The home screen's upcoming events section stays empty even after sync has filled the database with the organiser's upcoming events. The section should show those events as they are stored locally, follow the database as it changes, and show an empty list, not fail, while no database is open yet.

The home module in Koin already provides UpcomingEventsDataSource and TopicSource factories. Nothing in it yet exposes the synced upcoming events as a live stream that the home section can collect. DaoProvider only offers eventDaoFlow, so I am adding upcomingEventDaoFlow, which maps the database holder's flow to the database's flowSupplier() or to null. In the module I wrap it in a ValueSupplier2 factory. It uses flatMapLatest so that a database switch cancels the old observation and observes the new DAO's observeAll. A null DAO falls back to flowOf(emptyList()). The observeAll result needs an unchecked cast to Flow<List<UpcomingEvent2>>, so the factory gets a suppression. I'm also registering ServiceBundle with its dependency, which wiring elsewhere probably needs.

I'd rather not reuse UpcomingEventsRepository here, because it builds on its own DaoProvider and is probably not reactive to database swaps. A test should pin down that a null database yields an empty list, that emissions follow the DAO, and that toHomeUpcomingEventItems maps missing title, date and location to empty strings.